The USB device search for Advantech printers never signals that it has finished. Callers waiting for the end of discovery, for example to hide a progress indicator or to move on to other printer types, hang or must guess. The search should always report completion, even when the USB service is unavailable.

Right now `searchDevices` gets the `UsbManager`, walks `getDeviceList()`, and calls `listener.onDeviceFound` for each matching device. It then just returns. On the early path, where `getSystemService` yields null, it also returns with no callback at all. The `DeviceSearchListener` has an `onFinish` callback that the listener's consumers probably rely on. Since this searcher never calls it, anything waiting on completion is left in limbo.

I call `listener.onFinish()` at both exits: inside the null-manager branch before its return, and after the device loop. The search is synchronous, so finishing right after the loop is correct. No asynchronous permission or enumeration step comes later. I keep it to exactly one `onFinish` per call, whatever the path. I also need to check whether other searchers in the project already finish this way, so behavior stays consistent. A test should pin down that `onFinish` is called once when `UsbManager` is null, once when there are no devices, and once after all `onDeviceFound` calls when devices are present.